Notification handling has three visible problems. When notifications are cleared, what stays in the status bar depends on timing: the background delete can race with the check that decides which system notifications to keep, so results are inconsistent. The third action button on a single notification sometimes opens with the wrong data, because its pending intent can clash with another intent for the same notification. Grouped notifications show the summary twice, and dismissing one copy leaves the other behind. Clearing should behave the same every time, each button should carry its own data, and each group should show exactly one summary.

Clearing works in three steps. It cancels each stored notification, then launches `deleteAllWithoutOneTimeOnly()` on `Dispatchers.IO`. On N and above it then walks `systemManager.activeNotifications` and compares each one's group against `notificationsRepository.getAllForType(null)` on the calling thread. Whether that read sees the rows before or after the delete is not fixed, so the keep-or-cancel decision can change from run to run. I could make the delete blocking or await it, but that moves disk work onto the caller. Instead I filter the repository read so it skips any stored row whose `notificationId` matches one in `notificationsDb`, which is probably the list just cancelled above. The loop then sees the same set whichever side wins the race, and the comment should say so. I still need to confirm that `notificationsDb` holds exactly the rows the delete removes. Rows kept by the "one-time only" rule would otherwise be filtered out wrongly, or deleted rows would slip through.

For the third button, `PendingIntent.getActivity` uses `dbNotification.notificationId` as its request code and passes `FLAG_UPDATE_CURRENT`. If another intent for this notification with a matching Intent shares that request code, they resolve to the same PendingIntent, and the later one overwrites the extras. Using `dbNotification.id`, the row's own key, gives it a distinct code. That has to be done in both the S-and-above branch, which also passes `FLAG_MUTABLE`, and the older branch. I should also check whether the other buttons already use `id`. If they do, button three needs a code different from theirs too, so it may need a further adjustment to avoid colliding with them.

For groups, the summary is posted under `groupSummaryId` and again under `notificationId`, and the existing comment admits that cancelling one id leaves the other showing. I'll keep only the `groupSummaryId` post and cancel `notificationId` in its place. That cleans up a copy left from an earlier post, and cancelling an id that isn't showing does nothing. Anything that later cancels a group by `notificationId` probably needs a look, because it will no longer reach the summary.

Tests should cover these cases. Clearing with the delete finishing before, and after, the status-bar loop must give the same surviving notifications. Two buttons on one notification must get distinct PendingIntents whose extras don't overwrite each other. Posting a grouped notification must leave a single active summary under `groupSummaryId` and nothing under `notificationId`.